When the flash sale title list is loaded a second time, for example after a refresh, the wrong time slot is often highlighted. Each load should select the slot closest to the current time, judged only on the newly supplied items.

Today setItems walks the new items and computes, for each one, the gap between the current time and its start. It updates selectedIndex whenever that gap beats minDistance. Both minDistance and selectedIndex are fields, and nothing resets them between calls. On a second call the loop still compares against the smallest distance found in an earlier list. If no new item beats that old value, selectedIndex keeps the old position, which may point at a different slot or even fall outside the new list. That is why selection goes wrong after a refresh.

The fix is to reset minDistance to Integer.MAX_VALUE and selectedIndex to 0 at the start of each setItems call, so each list is judged on its own. I could move both into locals instead, but they are fields and probably read elsewhere in the adapter. Resetting keeps them in place and makes fewer assumptions. If no item qualifies, index 0 is selected, and I'll update the comment to say so. A test should call setItems twice with different lists and check that the second selection depends only on the second list, including when the second list's best gap is larger than the first's.